The splash screen code has collected clutter that makes it harder to read and maintain. The IP-lookup path reads display metrics (height, width, density) and never uses them. The unique-key string is built in a roundabout way. A location-permission check compares an integer by identity when it should compare by value. A local that holds the FCM token has a misleading name. The final navigation routine has a meaningless numbered name. The splash flow should behave exactly as it does today, but the code should say plainly what it does, so later work on startup is less error-prone.

Right now the method that reads `SharedPreferenceUtility.ipAddress` also builds a `DisplayMetrics`, fills it through `windowManager.defaultDisplay.getMetrics`, and copies height, width and density into five locals. None of them feeds into the unique key, the log call or the affiliate branches, so I can drop the whole block. That also gets rid of a call to a deprecated display API. Only the `isAdded` guard and the IP read need to stay. The unique key is built as `"$ipAddress${"Android"}"`, which nests a template around a constant literal. Writing it as `"${ipAddress}Android"` gives the same string.

In `check()`, `isLocationAccepted === 0` uses referential equality on what is probably a boxed Int. That only works because small integers are cached. Value equality with `==` is what is meant, and it keeps the condition unchanged for 0. In `getSessionToken()` the local holding the FCM token is named `tag`, which reads like a log tag. I'll rename it `fcmToken`. I'm keeping the `!!` as it is, because the comment documents that it throws when no token is stored, and I'm not changing behaviour here.

`checkAndNavigate2` is really the routine that routes every `initial_page` value to home, with LIVE passing a bundle, so `navigateToHome` describes it. The extension `onSessionTokenReady` calls it after `checkUserSubscription()` and has to be updated along with it. Because the function is `internal`, I still need to search the module for other callers before renaming. There's no logic change, so a test should pin down that the stored unique key is the IP followed by "Android" when none exists yet, and that the permission request happens only when `isLocationAccepted` is 0.